The shared string-resource helper in com.melrevex.fxvip.utils.extensions is called getString2, an unclear name that reads like a leftover duplicate. It should be called getString, and every place that uses it should use the new name, including order, course, refund, service and Compose code. The strings users see must not change. The point is readability: the helper should read the same way as the familiar Android call.

Today, many files import com.melrevex.fxvip.utils.extensions.getString2 and call it with a resource id. MyOrderFragment uses it for the confirm-receipt and cancel-return toasts. OutlineNewViewModel uses it for the no_publish and wait_publish messages. The tour view strategies use it for their default titles. It is probably a top-level helper that resolves text without a local Context, which would explain why a ViewModel and plain builder functions can call it. The only problem is the name. I am renaming the declaration rather than adding a getString alias next to it, because two names for one helper would leave the same confusion. The rename has to land in every caller at the same time, including files I am not touching by hand here.

The edge case is scope. Inside a Fragment or Activity, a bare getString(R.string.x) resolves to the member getString(int), not to the extension. Member functions win over imported top-level functions. So in MyOrderFragment and RefundConfirmActivity the call will actually go through the framework method, and the import may go unused and trigger a lint warning. That is acceptable because those calls run while the owner is attached, but I still need to check it. Comments that still mention getString2, such as the one in ContentCard, also need updating. A test should check that the toasts and titles still resolve to the expected text, and the whole project must compile with no references to the old name left.